The analysis tab test helper taps its views with a bare performClick. That runs the click listener even when a real user could not tap the view, because it is hidden, has no size, or is covered by something else. So the tab and record-card tests can pass where a real tap would fail. Opening the tab and opening the record screen should only work when a real tap would.

The AnalysisTab helper opens the analysis tab by calling performClick on the tab_swing_analysis item in the bottom navigation. It opens the record screen by calling performClick on the tab's contentLayout. performClick calls the listener straight away. It does not check whether the view is shown, laid out or reachable, so these fixtures cannot catch a regression where the tab or card is invisible or covered. The other test files are moving to a shared tap helper in the kr.co.jaltabex.zenlevik package, and this helper should use it too so all the fixtures behave the same way.

The fix is to import tap and wrap both views in it. The rest stays as it is: the idleUntil wait for a single ZalveNexFragment, and the launch of started DrasaZaActivity. I am not writing a local visibility check, because that would split the rules between fixtures. I still need to look at what tap asserts. It probably needs the view to be shown and laid out. If so, the record card may need the looper idled after the tab opens before it counts as tappable, and idleUntil already waits for the fragment. The existing open and recordScreen callers will test this. They should still reach the fragment and the record activity.